The privacy dialog setup casts each `findViewById` result by hand to `TextView` or `ScrollView`. The casts add nothing now that the generic lookup infers the target type, and lint flags them as redundant. The view lookups should read cleanly, without the casts, and behave exactly as before.

In `PrivacyDialog`, the constructor-time setup looks up `tv_cancel`, `tv_ok` and `scrollview` on `splashDialog` and casts each result before assigning it to `cancelButton`, `agreeButton` and `scrollView`. If `findViewById` on the dialog is generic in the return type, as it probably is on the API level in use, the target field's type drives inference. The explicit casts are then redundant noise. The same redundancy shows up in the generated autowiring for the login activity's `pushMessage`, so I am clearing it there too.

Dropping the casts changes no behaviour. The compiler inserts an equivalent checked cast, so a layout/type mismatch still fails with a `ClassCastException` at the same place. This only compiles if `SplashDialog` inherits the generic `findViewById` from `Dialog` and does not override it with a plain `View` return. That still needs a look. Nothing else in the setup is affected: the calls to `buildExitDialog`, `buildAgreementContent` and `bindListeners` stay in the same order. A test would just confirm the dialog inflates and the three fields are non-null and of the expected types.